The home screen's add-item observer is tied to an unclearly named observer interface and updates the weather card adapter by hand. It should be a standard LiveData observer, and appending a card should update the list and insertion notification together, consistently with the other home observers.

Today MultipleEntityAddObserver implements m_2 through a method called a. It casts the value to MultipleEntity, appends it to adapter.items, and reads items.size() after the append. It then notifies an insertion at that size plus one if hasHeader() is true, and calls updateCount(1). Because the size is read after the append, the notified position is one past the new item's index. Keeping the list, the header offset and the count in step by hand is what goes wrong here. MultipleEntityUpdateObserver repeats the same pattern.

I'll switch to androidx.lifecycle.Observer with onChanged. I'll replace the manual steps with a single adapter.addData(item), so the adapter itself handles the header offset and the notification. I'm not patching the size arithmetic in place. MultipleEntityUpdateObserver and ListUpdateObserver are moving to addData as well, so all three share one path. A test should add items with and without a header and check that the notified position matches the new item's adapter position and that the count grows by one.